The activity code leans on bare magic numbers that hide what they mean. The root layout is given -1 for both dimensions, and the dialog's WebView background is set to 0. Anyone reading these has to know the Android encodings to see that they mean "fill the parent" and "transparent". The wanted outcome is the same behaviour expressed with the platform's named values, plus a tighter comment on the loopj handler field.

In onCreate the activity builds rootLayout and adds it with LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the layout fills the window. In the dialog code the WebView gets setBackgroundColor(0), and 0 as an ARGB int is fully transparent. Both calls already do the right thing, but only a reader who remembers the encodings can tell. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs an android.graphics.Color import, and nothing else in the file depends on it. These are compile-time constants with the same values, so runtime behaviour does not change, and the WebView should still show the dialog behind it.

The comment above the AsyncHttpClient.get call explains why the response handler is stored in verifyHandler. loopj's client keeps the handler only weakly, so without a field the handler could be collected and the answer never delivered, which leaves the progress dialog showing. I'll shorten the wording but keep that warning, and leave the assignment itself alone. There is no real behaviour to test. At most, a manual check that the layout still fills the screen and the web dialog stays transparent.